The product-list providers (provideLocationStore, provideSortAdapter, provideCartStore and the PLP sorting-option positions) are hosted on a module still called ConfigModule, which says nothing about what it provides. The factories built from it, ProvideApiDaoFactory among them, should be tied to a module whose name states its product-list role.

ProvideApiDaoFactory holds a ConfigModule, takes it through its constructor and create, and its static provideApiDao calls module.provideLocationStore() inside Preconditions.checkNotNull with the usual non-@Nullable message. The class doc also names ConfigModule. The module itself is being renamed to ProductListModule. Every factory that holds it has to follow, or nothing will compile. The sibling factories are ScaleFactorFactory, ScanTimeoutFactory, PlpPresenterFactory, ShippingFactory2, ProvideListingTrackerFactory and the rest. Some generated code is probably involved too, and that still needs a look.

The factory stays simple. Only the module type changes, in the field, the constructor, create, the static provide method and the doc comment. Behaviour stays as it is: the same module method is called with the same null check. Odd pairings such as ApiDao coming from provideLocationStore are left untouched, because changing them would go beyond a rename. In the sibling factories, parameter names like pConfigModule and paramConfigModule stay as they are, which is harmless. A test should check that the factory from create(ProductListModule) supplies what the module's provideLocationStore() returns, and that a null result still throws NullPointerException with the same message.